The algorithm case sets draw group ids and tile numberings from different places. Some go through the AlgorithmIds group id generator, others through a separate generator, and TileGraph is reached through numbering/defaultNumbering in some sets and through other helpers elsewhere. The PLL one-handed set should draw its ids and tile numberings the same way as the other sets, so ids and numbering stay consistent across all of them.

Today PllOhAlgorithms.getGroups asks AlgorithmIds.GroupIdGenerator for a fresh group id on each call. It then maps each algorithm list to a FlagAlgorithmListCase built on TileGraph.numbering(caseOrder[index]). The sibling sets (WvAlgorithms, SvAlgorithms, OldPllAlgSet, OllCaseSet) are all moving to one id source, PrefixedIdGenerator.generateId(), and to the TileGraph builder functions such as buildVariant, buildFiltered and buildPruned. If this file keeps the old calls, it either stops compiling once the old API goes, or it draws ids from a different sequence than the rest. I keep the logic as it is and only swap the id source to PrefixedIdGenerator and numbering(...) to buildVariant(...). The caseOrder indexing does not change. I also update the comment example so it names buildVariant(6).

Edge cases carry over unchanged. caseOrder still has to match the list order. An index past its end still throws, and each value from 0 to 20 still appears once. A test should check that caseOrder[index] reaches buildVariant for every case, that no two cases share a variant, and that repeated getGroups calls yield distinct group ids. The import list needs adjusting, and any other callers of AlgorithmIds probably need a look.